When the user taps in the search board's vertical or horizontal list, the scroll offset is set from a target value that can fall outside the scrollable range. The view then shows space before the first item or past the last one. The tap should always leave the offset inside the valid range, so the list stays correctly positioned.

In the vertical tap branch, the code takes the new scroll position and uses it, along with the pointer Y and `top`, to work out `bestMove` through `Board.getItemSize`. It then resets `repeatCount` and marks the board dirty. The horizontal branch does the same thing: it sets `xPos` from `ScrollAccessors.getTargetX` and derives `bestMove` from it. In neither branch is the resulting position checked against 0 or against the limit (`getLimitY` / `getLimitX`). A target near either end can therefore leave the offset negative or past the limit. That is the overscroll the user sees.

I clamp each offset right after `bestMove` is computed. A negative value goes to 0, and a value greater than the limit goes to the limit. Because `bestMove` is calculated before the clamp, the tapped item is still picked from the unclamped offset, and only the displayed offset is corrected. I do it in place so the other branches stay untouched. A test should tap with targets below 0 and above the limit on both axes. It should check that the offset ends up exactly at 0 or at the limit and that `bestMove` is unchanged.